`AsyncResult2` now lives in the `enums` package instead of the `ms.System` package. Every file that still imports it from the old location fails to compile. The whole module needs to build again against the type's current home, with no change in behaviour.

This file imports `AsyncResult2` from `pd.internal.ms.System`. That import no longer resolves, because the type belongs to `pd.internal.enums` now. The file only needs the import fixed. Its other imports stay where they are, including `Disposable`, which still comes from `ms.System`. I'm not keeping a forwarding alias or a duplicate class in `ms.System`, because two types named `AsyncResult2` would let callers mix them and cause subtle type mismatches. One canonical location is cleaner.

The same import fix has to go into every other user of the type, such as `AsyncTask2`, `StateCallback`, `DeferredHandler` and `GamutMapper2`. Some of those also move from `TaskRunner` to `AsyncRunner` in `imaging.internal.async`, so I need to check that each call they make exists there. In `DeferredHandler` I also need to confirm that `AsyncCallback2` fits its callback signature. No new unit test is needed here. The real check is a full compile with no leftover references to `ms.System.AsyncResult2`.